The settings screens use a method called getDefaultSharedPreferences that returns nothing and actually saves the user's pad choices. The name is misleading and looks like the Android framework getter. It should be renamed so its name says it stores preferences.

In this screen, getDefaultSharedPreferences is called in two places. One is in the interstitial's onAdClosed before the delayed start of Drums3, and the other is in the branch where no ad is loaded. It fetches the default SharedPreferences through PreferenceManager and passes them to SharedPref.designatePreferences. Its own doc comment has to explain "despite its name" that it returns nothing. The name matches the framework's PreferenceManager getter of the same name, which invites confusion. I'll rename it savePreferences, update both call sites, and rewrite the comment to say it saves the choices.

The body and the timing stay unchanged. Saving still happens on ad close or before navigation when no ad is shown. SettingPad and SettingPad2 have methods of the same name and need the same rename for consistency. Nothing should call the old name anywhere else, but I should search the project to be sure. A test only needs to confirm that both navigation paths still persist preferences before Drums3 opens.